SecurityLockPreLoginActivity_ relies on a set of in-house helper types from the `o` package. These cover the view-lookup interface, the view-changed listener, the notifier swapped around `onCreate`, the main-thread task poster and the intent builder base. Sibling activity subclasses carry their own near-copies of these helpers, and the method names differ between them. The duplication is hard to maintain and easy to drift. This activity should use the standard AndroidAnnotations runtime API for all of these roles, matching the other activities, with unchanged behaviour for view binding, loading dialogs and intent building.

Today the activity subclass implements `ViewFinder` and `ViewChangeListener` from the `o` package and keeps a `LifecycleHelper` in its `notifier` field. In `onCreate` it swaps that notifier in with `LifecycleHelper.replaceNotifier`, runs `initState`, calls `super.onCreate`, and restores the previous notifier before `setContentView(2131624299)`. `initState` registers the activity through `LifecycleHelper.registerListener`. After that, `onViewChanged(ViewFinder)` fills `toolbar`, `statementToolbarView`, `toolbarTitle` and the other fields via `internalFindViewById`. `showLoadingDialog` and `hideLoadingDialog` post to the super implementations through `MainThreadPoster.runTask("", ...)`. The nested `SecurityLockPreLoginIntentBuilder` extends `IntentBuilder`.

All of these roles map directly onto AndroidAnnotations types:
- `HasViews` takes the view-lookup role.
- `OnViewChangedListener` takes the listener role.
- `OnViewChangedNotifier` takes the notifier role.
- `UiThreadExecutor` takes the main-thread poster role.
- `ActivityIntentBuilder` takes the builder base role.

The local copies are the problem. Other activity subclasses call `LifecycleHelper.replaceCurrent` where this one calls `replaceNotifier`, so the in-house helpers have already diverged. MapActivity_ even pulls the same-named helpers from a different package, `shared`.

I could unify the `o` helpers on one naming scheme, but that keeps a private fork of a library contract alive. Moving every activity onto the library API removes the divergence for good. It also lets all the activities share one notifier mechanism instead of separate implementations. So I replace the imports and the implemented interfaces, retype the `notifier` field and the local `previousValue` as `OnViewChangedNotifier`, and use `replaceNotifier` and `registerOnViewChangedListener`. The parameter of `onViewChanged` becomes `HasViews`, and the two `runTask` calls move to `UiThreadExecutor`.

The order inside `onCreate` has to stay exactly as it is. The notifier is installed before `initState`, so the registration lands on this activity's notifier. It is restored right after `super.onCreate`, so nested creation does not leak registrations. The `onViewChanged` signature must match the library interface, or the `@Override` annotation will fail to compile. The empty id passed to `runTask` keeps its current meaning. I also leave the resource lookup in `initState`, the `instances` map and the static fields at the top of the class untouched.

The intent builder needs a closer look. It holds both a framework `Fragment` and a support `Fragment`, and whatever it does with them must line up with what `ActivityIntentBuilder` exposes. That probably includes the constructor arguments and the start and start-for-result paths. These need checking against the library before relying on them.

Beyond this class, PaymentActivity_, CardDashboardManagerActivity_ and MapActivity_ move the same way. Once nothing references the `o` (and `shared`) helper types, they can probably be deleted, but I should search for remaining users first. The build must also carry the AndroidAnnotations API dependency.

A test should pin down four things:
- After creation, the bound view fields are non-null, which shows the listener was registered on the right notifier and called back.
- The notifier that was active before `onCreate` is active again afterwards.
- `showLoadingDialog` and `hideLoadingDialog` reach the super methods on the main thread when called from a background thread.
- The intent builder still produces an intent targeting `SecurityLockPreLoginActivity_`.